The settings adapter gets the root view of its header and item-row bindings by reading the binding's internal root field directly. Other adapters and fragments do the same thing. All of them should get the root through the binding's public root accessor. Code that depends on a binding's internal field can break when the binding class changes.

In SettingsAdapter, the code that builds the header holder and the code that builds item holders both inflate a binding. Each then sets colors, calls executePendingBindings, and reads binding.mRoot before passing the view to the holder constructor. The mRoot name looks like a private field of the binding base class. Several other files read a field named root, and HelpContentFragment and ChoicesAdapter read mRoot. I'm replacing every one of these with getRoot(), the accessor that data binding publishes for this purpose. That keeps the code off whatever the field happens to be called.

The returned view should be the same object the field held, so the holders behave the same. The checkNotNullExpressionValue calls stay. HelpContentFragment also moves from SubscriptionUtils to DisposableUtils in the same pass, and that new import path still needs a look. I should search the rest of the project for leftover .mRoot and .root reads on bindings. A build is the main check, plus a quick test that a header holder and an item holder each get a non-null root view.